The gallery fragment that shows one full-screen page image relies on two separate top-level files, FragmentFactory$1 and FragmentFactory$2, for its touch handling and its image-load callback. Because of those names, the fragment carries a warning that it must never declare anonymous classes of its own, and the `$`-named files are confusing to read and maintain. I want this behaviour kept inside the fragment under clear names, so those files and the naming restriction can go. Taps must still show or hide the gallery bars. Load success and load failure must update the progress bar and error text exactly as they do today.

Today `onCreateView` builds a `GestureDetector` with the fragment's `TapListener`. It attaches `new FragmentFactory$1(this, gesture)` as the image's touch listener. It passes `new FragmentFactory$2(this, epaperFullPageProgress, txtEpaperError)` to Picasso's `into`. The class comment says these two live in their own top-level files and forbids anonymous classes in this fragment, because their names would clash. Those `$` names are the whole problem. They look like compiler names, they sit outside the class they belong to, and they put an odd rule on anyone editing the fragment.

I'll move both into the fragment as private static nested classes with plain names: a touch forwarder that holds the `GestureDetector`, and a Picasso `Callback` implementation. This keeps the two as named types next to their only use, instead of anonymous classes written straight into `onCreateView`. Once the top-level files are gone, the clash the comment warns about no longer exists, so I'll trim the comment down to what the fragment does. Making the classes static means they don't hold the fragment. From what `onCreateView` hands them, neither needs it: the forwarder needs only the detector, and the callback needs only the two views. So I'll drop the `this` argument. That needs the import of `com.squareup.picasso.Callback`.

The behaviour has to match. The forwarder returns whatever `gesture.onTouchEvent(event)` returns, so the touch is consumed only when the detector wants it. `TapListener.onSingleTapUp` still calls `toggleBars` on the activity. On success the callback hides both the progress bar and the error text. On error it hides only the progress bar, and the error text stays visible. I should confirm against the current `$2` that this split is what it does now.

The old `FragmentFactory$1` and `FragmentFactory$2` files probably need deleting, and I should check that nothing else in the project refers to them. Tests should check three things: a single tap toggles the bars, a successful load leaves both views gone, and a failed load leaves the error text visible with the progress bar hidden.